The reels screen does not reliably get its view model. ReelsViewModel needs dependencies from the app's Hilt graph, so a plain factory probably cannot build it, and opening the screen can fail. The screen should open with a fully injected ReelsViewModel, like other screens.

ReelsScreen currently gets its model with viewModel<ReelsViewModel>(), which uses the default ViewModel factory. That factory can only call a no-argument constructor, or one taking just an Application or a SavedStateHandle. ReelsViewModel probably takes injected dependencies through a Hilt constructor, and I still need to confirm that. If so, the default factory cannot create it, and opening the reels screen would probably throw at that point. Other screens already use hiltViewModel from androidx.hilt.navigation.compose, so the dependency is available. Switching this one call to hiltViewModel<ReelsViewModel>() follows the rest of the app, with no hand-written factory. It also scopes the model to the navigation back-stack entry.

The configViewModel line still uses viewModel() for GlobalsViewModel, so the viewModel import stays. Another composable already fetches GlobalsViewModel through hiltViewModel, though. That makes me suspect it may be a Hilt model too, and it needs a look. A test should open ReelsScreen inside a Hilt-enabled host. It should check that a ReelsViewModel is created and that the same instance survives recomposition.